On a job that is locked for the current user or already completed, checkbox and dropdown custom fields can still be changed, while text, date and time fields cannot. A checkbox row also stays clickable when its field is declared read-only on device. This applies to both the legacy custom-field table and the form cell. All field types should follow the same editability rule. Separately, saving an item custom field that has no parent bind should not fail.

In the legacy table, the checkbox is enabled from the `editable` flag and `declaration.isReadonlyOnDevice()`, and the spinner uses the same pair. Neither looks at whether the job is locked or completed. The checkbox row is worse: `row.setEnabled(editable)` ignores the declaration entirely, so a read-only-on-device checkbox still has a clickable row. I route the checkbox, the row and the spinner through `isFieldEditable(declaration)`. That way they share one rule, which also covers a locked or completed job. I still need to check that it really combines all three conditions, as the other row types probably rely on it. Patching each call site with extra job checks would only let them drift apart again. `FormJobCustomFieldsCell` has the same gap, so there the spinner and checkbox also check `isLockedForCurrentUser()` and `isCompleted()`. The old comment describing the dropdown as an exception needs updating too.

`saveModel` casts `parentModel` to `Bind` for an `Item` and hands it to `bindStore.save`. When there is no parent, that probably passes null into the store and fails. I skip saving when `parentModel` is null. Like any `Item`, it still does not fall through to saving the job, and I note this in the doc comment. Tests should check that checkbox, row and spinner are disabled for a locked job, a completed job and a read-only declaration, and enabled otherwise. They should also check that saving an `Item` without a parent does not throw.